The click handler in DetailsWebActivity$3 opens the comments screen, but it reads the activity's state through calls named only by numbers. The constructor parameter also carries a long redundant name. Because of this, nobody can tell which value goes into which intent extra. The handler and its peers should read clearly, and the behaviour must not change: the same extras, the same request code and the same log line.

Right now onClick builds an Intent aimed at CommentsActivity, using the context it gets back from access$600. It logs "slid" plus access$300, then puts access$300, access$400 and access$500 under the extras "slid", "lifeorsports" and "comments". It starts the activity with request code 0. In DetailsWebActivity those accessors return context, slid, lifeOrSports and comments, and in that class I am renaming them to getContext, getSlid, getLifeOrSports and getComments. Once that happens the numbered calls here no longer resolve, so this listener has to switch to the new names. Keeping numbered aliases would just preserve the confusion.

The extra keys stay exactly as they are, because CommentsActivity reads them by those strings. The request code stays 0, so onActivityResult still matches. I also rename the constructor parameter to activity, matching DetailsWebActivity$1 and $2. Other anonymous classes that call the old accessors, including $1 with its loading and dialog accessors, still need a look so nothing breaks at compile time. A test should confirm that clicking starts CommentsActivity with the three extras carrying slid, lifeOrSports and comments, and with request code 0.